Several Robolectric UI tests each copy the same five-line routine after signing in: tap the PIN offer's skip button, wait for the primary tabs, then wait for Home and cast it. The duplication is noisy and fragile, since any change to that flow means editing every test. The tests should reach Home through one shared step.

In HomeAppointmentsTest, after StartApp.signIn(backend), the test finds the fragment in main_fragment_container, clicks pin_input_skip_cancel, and waits for a PrimaryFragment. It then takes that fragment's child manager, waits for a HomeFragment in primary_fragment_container, and casts it. FamilySheetTest, SettingsTest's home helper, BelroLorTest and DocumentsSignTest repeat the same sequence, some through their own lookup helpers. StartApp already owns the sign-in that ends on PinInputFragment, so the step from there to Home belongs next to it. I am adding a static helper there that takes the FragmentManager from signIn, does the skip and both waits, and returns the HomeFragment.

I considered a per-test base class or an extra signIn variant, but a separate helper keeps signIn usable for tests that stop at the PIN screen. The helper uses Waits.waitFor, as signIn does, and it expects to be called only while the PIN fragment is showing. With the call in place, HomeAppointmentsTest no longer needs the PrimaryFragment import. It still needs HomeFragment for the local variable. The existing appointment assertions check that the behaviour is unchanged.